The distance filter on the item lists (landmarks, markers, locations) has no 5 km step, so nearby items cannot be narrowed to a tight radius. Add that option and make sure the filtering, measured from the camera's place, gives the right rows in every list.

Today `LandmarkListActivity.createAdapter` builds a `LandmarkAdapter` from a bare `scroll` package and hands it the read-only `items`. The location list likewise pulls its adapter from a stray `listing` package, while `ItemAdapter` lives in `app.calendar.scroll`. I am adding a 5 km entry to `getDistanceLabels` in `ItemListActivity`, between the visible/1-center entries and 10 km. Each list's adapter then has to handle filtering consistently, so I am pointing both activities at the adapters in `app.calendar.scroll`. For landmarks that is `LandmarkListAdapter`. It takes a mutable list, probably because it filters or re-sorts in place. I pass `items.toMutableList()` so the caller's list is copied and never modified. The catch is that later changes to the original list won't reach the adapter.

Adding a label shifts the position of every later label. Whatever maps a label to its radius still needs checking so that 10 km and beyond keep their values. The test should place two markers 0.1° of longitude apart (about 9.6 km), set `ShootState.targetCamera` on the first, and check two things. At 5 km only "West Lake" shows. At 10 km both show. The test should reset the camera afterwards.